The collection pages are hard to read and maintain. The Liked Songs and All Songs tiles, the artist and playlist section headers, and the row builders for artist tracks, artist catalog songs and playlist recommendations are all reached through long opaque names that say nothing about what they draw. There are also leftover helpers (`MeView`, `artistPageState`, `artistPageJobs`) that only cast or unwrap state. I want every piece named for its role and the dead helpers gone. The pages must look and behave exactly as they do now, so later changes to these screens are safe and easy to review.

Today `LikedPage` and `AllSongsPage` pass their tiles to `TracksPage` as backtick-quoted `lambda$…` members of `ComposableSingletonsPages`. `ArtistPage` and `PlaylistPage` do the same for their "popular", "missing" and "recommended" headers. The lazy `items` calls on those pages get their key provider, content type and row content from classes with names like `PagesArtistPageLambdaInlinedItemsIndexedDefaultClosure23x0x0x3`. `PlaylistPage`'s `LaunchedEffect` picks the top artists through two similarly named grouping and ordering classes. None of these names tell a reader which row, header or ordering they produce. Separately, the typealias `MeView` and the two small functions `artistPageState` and `artistPageJobs` only cast or unwrap a `State`, and `State` is imported here just for them.

The problem is naming, not behavior. The fix is to give each piece a name that says what it does. The tiles and headers become members of one internal object, as `likedTile`, `allSongsTile`, `popularHeader`, `missingHeader` and `recommendedHeader`. The row pieces become `ArtistTracksItem` and its key and content-type helpers, `ArtistCatSongsItem` and its helpers, and `PlaylistRecsItem` and its helpers. The top-artist pieces become `PlaylistArtistGroupKey` and `PlaylistArtistCountOrder`. Each artist and playlist row class goes in its own file with a comment saying which row it draws. The search page has the same catalog-row shape, so its row class gets the same treatment.

The code points to a more radical option: collapse everything into inline `item { … }` and `itemsIndexed` lambdas, the way the playlist's own tracks are already listed. I'm not doing that here. Keeping the class-per-row shape and only renaming means the `remember` keys, the way each row reads `gsJobs` and `me`, and the call sites stay the same. The review stays a naming check rather than a behavior check. Once the typed `State<Me>` is passed into the artist track row, it reads `me.value.likes` directly, so the untyped `me.value as MeView` cast has no remaining job.

Several things must stay exact:
- List item keys: `"t"` plus the track id for tracks, `"c"` plus the catalog key for catalog songs, and the literal `"play"`, `"popular"`, `"more"`, `"missing"`, `"recommended"` and `"empty"`. Changing any of these would drop scroll and animation state.
- Header texts and paddings must carry over unchanged. The popular header uses a 20.dp top and the missing header 24.dp. The recommended header is a column with a 28.dp top and 8.dp bottom, holding the title and the "Based on what's in this playlist" subline.
- Catalog rows must still show the latest job for that song whose state is not `"cancelled"`, whether found with `findLast`, `lastOrNull` or a forward loop that keeps the last match.
- The playlist recommendation query must still take the five most frequent artists in descending count order.

Beyond this file, I need to remove the `State` import, which becomes unused. I'll update the `keys` doc comment, since "fragment" no longer describes anything. The old opaque classes and singletons should be deleted wherever they live. I still need to search the project for other users of `MeView`, `artistPageState` and `artistPageJobs` before deleting them; I expect there are none, but I haven't confirmed it.

A test should pin down what the renaming must not change:
- The artist page lists its tracks under "Popular" only when there are songs, keyed `"t"` plus id, with the liked flag taken from `me.likes`.
- The "Popular songs you don't have" header and catalog rows appear only when songs are missing.
- A catalog row ignores cancelled jobs and picks the most recent remaining one.
- The playlist page shows "Recommended" only when there is something to add.
- The recommendation request receives the playlist's top five artists by frequency.